In the camera journey, nothing checks what happens when the user changes the language while an object result is on screen. Picking a new language should send the recognition request again in that language. Without coverage, this could break silently.

The camera journey test already picks a photo, waits until `celebrityResultFlow` holds `UiState.Content`, and checks that the shown source text is one of the backend's objects. It stops there. It never checks that a language choice made while the result is showing sends a new request. That is the behaviour users would notice if it broke, so I want the journey to carry on from that point rather than write a separate unit test. Only the end-to-end path covers the toolbar, the `LanguagesFragment` picker and the backend request together.

The test will tap `languageContainer` on the toolbar and wait for a `LanguagesFragment` to show up in the support fragment manager. It will type "Deutsch" into the search field and wait until the adapter is filtered down to one item. The RecyclerView may not have laid out any children in the test environment, so I will measure and lay it out by hand before clicking the first child. Last, it will wait until the recorded "web-detector" request has target "de". This confirms the language change re-asks the backend, not merely that the label updates.